The helper that builds each screen's typed presenter is called createTypedPresenter across many activities and fragments. The name is clumsy and too close to the overridden createPresenter, so readers mix them up. It should get a shorter, consistent name everywhere, with no change in behaviour.

In SkillListFragment, createPresenter returns createTypedPresenter(). That helper builds a ShopSkillPresenter, stores it in the shopSkillPresenter field so later calls need no cast, and returns it. The field's doc comment names createTypedPresenter as the place it is set. I am renaming the helper to newPresenter. The body stays as it is, and the doc comment gets the new name so it stays accurate. A plain rename keeps the typed return and the field assignment, and changes nothing at runtime.

The same pattern appears in many other activities and fragments, and they all need the same rename, comments included, so the name stays consistent. AccumulativeOrderActivity is the odd one: its helper returns BasePresenter and calls createPresenter rather than the other way round. It still gets renamed. I should also search the project for any subclass overriding or calling the old name. An override without @Override would not fail to compile; it would quietly stop being called. A test should confirm that shopSkillPresenter is non-null once createPresenter has run.